In a check-in, the shopping cart's order total button doesn't show the cart's real total. No store product list is loaded, so the total falls back to "available products" only. Pressing minus or remove on a line should set the bar to the whole cart's total.

Today `updateTotal` in `ShoppingCartActivity` always builds the button text from `ShoppingCartRepository.getAvailableProductsTotalAmount(true)`, plus delivery, minus the coupon discount. Availability probably depends on a store's product list being loaded. In check-in mode (`eventSession?.behavior == HomeMenuBehavior.Checkin`) none is loaded, so the button likely undercounts. Then it no longer matches the breakdown from `updateCartValues`, which uses the full cart total. I keep the available-products total for the normal store flow. I branch only on check-in, where I use `getCartTotalAmount(true)`, so I don't change the store behaviour. I also update the doc comment to state the exception.

The test in `BeerHolidayTest` uses `checkInWithTwoLines`, opens the cart and checks the bar at RD$430.00. It then presses minus on "Ron añejo" and expects RD$275.00, and presses remove on "Maní tostado" and expects RD$155.00. After each click it idles the main looper. This covers both the quantity-change path and the line-removal path, each of which should recompute the total.